When the home screen's connect attempt fails, the user gets no feedback. An unreachable camera or one that refuses the login is silently ignored. A refused login may even leave the camera looking half-connected. Each failure should show its own message, and home should show no camera connected.

Today the background runnable in MainActivity4Car builds a Camera and calls connectToDev. Only when that returns 0 does it call login. The boolean from login is ignored, and a non-zero connect result simply falls through. Either way the code then posts back to the handler as usual, so the user never learns what happened. After a refused login the device manager probably still holds the camera as current, because nothing tears the connection down.

I'll branch on both results. On a non-zero connect I show R.string.net_error through ToastUtils. On a false login I first call deviceManager.onConnectionLost(camera) so the camera is dropped the same way a lost link is, then show R.string.camera_login_failed. I reuse the existing lost-connection path rather than clearing state by hand, so the UI reset probably stays in one place. The camera_login_failed string resource may still need adding. The tests should pin down each message, a null getCurrentCamera(), the camera_none label, a re-enabled connect button, and hidden settings and live buttons. One test points at a closed port, and the other sets a camera password so the login is refused.